When loading more review orders fails, the list's page counter still moves forward. The next load-more then skips a page, so some orders never show up. Paging should only advance once a page's data has actually been received. A failed load-more should retry the same page.

Right now the onLoadMore listener increments currentPage and then calls getListData with it. The counter therefore moves before the request runs, and a failure or empty response leaves it one ahead. Repeated scrolling then asks for the page after the missed one. I'll instead request currentPage + 1. I'll increment currentPage in the success branch, where mCurrentState goes back to IDLE and, when isLoadMore is set, orderBillList is appended to billList. Decrementing on the error path is the obvious alternative, but it means finding every failure route, and I'd probably miss one. Advancing on success ties the counter to data actually held.

The spinner is still closed right after the call, not when the data returns. That stays as it is here. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more bumps currentPage by exactly one. I still need to look at the refresh path so that a non-load-more response does not touch the counter.